The ring volume seek bar code in the switch widget utilities is full of bare numbers: stream 2 for the ring stream, 24 for the Android version check, and the string "notification" for the system service. Readers have to remember what each one means, and the class comment even has to explain that stream 2 is the ring stream. Replace these with the named platform constants so the intent is readable, without changing behaviour.

RingtoneVolumeListener gates on Build.VERSION.SDK_INT >= 24 and fetches the NotificationManager with getSystemService("notification"). If notification policy access is not granted, it returns early. Otherwise it calls setStreamVolume(2, i, 0), reads the value back with getStreamVolume(2), and puts that value on the bar. Each literal has an exact framework name. AudioManager.STREAM_RING is 2, Build.VERSION_CODES.N is 24, and Context.NOTIFICATION_SERVICE is "notification". Swapping them in is purely cosmetic, and the compiled values stay identical. The doc comment can drop "stream 2" and just say the ring stream. I need imports for Context and AudioManager. The setStreamVolume flags argument stays 0 because no flags are wanted.

The same magic numbers appear elsewhere, so I'll sweep them together. VolumeObserver and RingerModeReceiver read stream 2. RingerModeReceiver also compares against ringer modes 0, 1 and 2, which map to RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. FlashlightSwitch checks SDK 23 and SidebarManager checks SDK 26, which become VERSION_CODES.M and O. The preference stores pass mode 4, which becomes MODE_MULTI_PROCESS. In ContactStore the expression MODE_MULTI_PROCESS|4 reduces to the same value. There's no new behaviour to test. At most, a check that moving the bar still sets and reflects the ring stream volume, and still redirects when policy access is missing on N and above.